The Quiet floating action button style resolves its text, icon, container and background colours through classes imported from `com.google.android.gms.internal.mlkit_vision_face` and `mlkit_vision_common`. The calls are unclear ones such as `c0.b` and `v5.b`. Those packages are internal parts of an unrelated vision library, so the Andes UI styling depends on them. The same applies to the Loud style and several other modules. I want the Quiet style to resolve colours and build its background through the project's own FAB styling code. Every resolved colour and state must stay the same.

Right now `QuietHierarchy` gets each colour from `c0.b(styleable, fallbackColor, context)`. It returns the background from `v5.b(context, cornerRadius, buttonColors)`. The attributes and fallbacks are:
- text and icon: blue_500
- container: white
- enabled fill: white
- pressed fill: blue_300

These call shapes suggest a token lookup with a colour fallback and a state-list drawable builder. But they reach into internal classes of an ML Kit package that the Andes UI has no reason to know about. The names say nothing about intent, and the package is not a stable API.

I'll route the same calls through `fabTokenColor` and `createFabBackground` in the FAB hierarchy code. Both keep the exact argument order the current call sites use, so each call site only changes its callee name. I'd rather not inline the attribute resolution into each override, because `LoudHierarchy` follows the same pattern. Whether both helpers already exist or need adding still needs a look. Either way, they must keep the same fallback behaviour when the token attribute is missing. `LoudHierarchy` gets the identical swap in the same pass so the two styles stay in step. The other modules with similar imports get matching replacements, each using its own direct API.

Only enabled and pressed colours go into `BackgroundColorConfig`, and that stays as it is. So the drawable's disabled handling is whatever the background builder does by default, and the new builder must match the old one there. The comments tying the container fill to the enabled fill remain accurate.

A test should pin down each resolved colour for both Quiet and Loud when no theme overrides the tokens. It should also check that the returned `StateListDrawable` carries the enabled and pressed colours at the given corner radius.